The reconnect helper in the home screen is named `callBackDevice`, which reads like it fires a callback rather than reconnecting to the last device. Its name should say what it does, so the reconnect flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today the home activity watches the device list and, when the condition holds, clears any pending handler messages and posts a reconnect to the first device's MAC after 3 * 1000 ms. The private method that runs is `callBackDevice`. Its Javadoc says 回连设备, meaning reconnect the device. The method returns early if Bluetooth is off, shows no loading dialog, and ignores failure. The name suggests a callback, which misleads anyone reading the delayed post. I want to rename it to `reconnectDevice` so it matches its comment and the code around it.

The method is private, so renaming it and updating the one lambda in `postDelayed` should be enough, though I'll grep for other references to be sure. I'm leaving the removeCallbacksAndMessages handling, the delay and the Bluetooth guard as they are. Because nothing changes at runtime, no new test is needed. A build, plus a check that reconnection still fires 3 s after the qualifying list emission, covers it.